The Compose UI tests for the Work ("Praca") and Deadlines ("Terminy") tabs find and click tabs by their visible text alone. When another node on screen carries the same text, such as a heading or a label inside the tab content, the lookup is ambiguous and can fail or hit the wrong element. The Work tab test also never confirms that the "Praca" tab is hidden before the server returns any workplaces. Tab navigation in these tests should target only actual tabs. The Work test should also check that the tab appears only after the plan is refreshed.

Right now WorkTabTest waits with shows("Praca"), which passes as soon as any node has exactly that text, and then calls onNodeWithText("Praca").performClick(). The later steps do the same for "Terminy" and "Praca" again. DeadlinesTabTest's open() likewise clicks onNodeWithText("Terminy"). onNodeWithText requires exactly one match, so if the tab content ever shows a title with the same word, these tests break. They would also stop proving that navigation goes through the tab bar. The wait has a second weakness: it would be satisfied by a non-tab "Praca" node, so it doesn't really show that the tab was created by the plan refresh.

I want to match on text together with the semantics role. hasText(name) combined with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) picks the tab itself. That assumes the tab bar items expose Role.Tab, which Material Tab probably does, but I still need to check that the app's tabs use it. An alternative is test tags, but that means changing production code. Matching on role keeps the change inside the tests and states the intent directly. In WorkTabTest I'll add small isTab and tab helpers, and in DeadlinesTabTest a tab helper, then route every tab click through them.

For WorkTabTest setup, I want the test to pin down that no "Praca" tab exists before SyncEngine.refreshPlan runs, using an assertEquals of zero on the tab-matcher node count. After the refresh, the test should waitUntil, with the same 5_000 timeout, that at least one such tab node exists. The shows helper stays for content text such as the monthly sum, where plain text matching is what I want.